The REST wrapper for the GAM repository-configuration type clutters its collection handling with explicit casts. Examples are casting the wrapped SDT's application list to a typed external collection, casting each Vector element to the wrapper type and then back to the SDT type, and casting the result back to a Vector. These casts repeat what the generic types already say, make the code harder to read, and hide real type mismatches. I want the ApplicationsToImport conversions to rely on the declared generic types, with the same JSON behaviour as before.

Today, getgxTv_SdtGAMUpdateRepositoryConfiguration_Applicationstoimport takes getSdt().getgxTv_SdtGAMUpdateRepositoryConfiguration_Applicationstoimport() and casts it to GXExternalCollection<SdtGAMUpdateRepositoryConfigurationApplicationsToImport>. It passes that to the fromGXObjectCollection helper and casts the returned value to Vector of the REST wrapper. The two helper loops do the same kind of thing. One casts items.elementAt(i) to the REST wrapper and casts its getSdt() to the SDT before adding it to coll. The other casts collection.elementAt(i) to the SDT before wrapping it. None of this changes behaviour. It is noise, and an unchecked cast can make the compiler accept a real type mismatch without complaint.

I plan to drop the casts and let the generics do the work. This only compiles if getSdt() returns the concrete SDT type and if the getter and helper signatures carry matching type parameters. Sibling wrappers such as SdtGAMConnection_RESTInterface and SdtGAMAuthenticationTypeSaml20_RESTInterface are getting the same treatment, so the base wrapper class probably already exposes the typed getSdt(); I still need to confirm that. I am not adding wrapper-level adapters, because the types already line up. The edge cases stay as they are: an empty collection still gives an empty Vector, and each call still builds fresh wrappers.

To test it, I will round-trip a configuration with several ApplicationsToImport entries through JSON. The test should check that the element count, the order, and each element's fields survive in both directions, and that an empty list serialises exactly as it did before.